On the order history screen, pulling to refresh or loading more while offline shows a network error toast, but the refresh header or load-more footer keeps spinning. The pull-to-refresh control should end in a failed state so the user can retry.

Right now the loading method resets currentPage when isRefreshNotLoading or isShowDialog is true and fills in the request model. Only after that does it check MNetworkUtil.isNetworkAvailable(). When offline it shows the networkerror toast and returns early. Nothing on that path calls completeHeaderRefreshFailure or completeFooterLoadFailure on pullToRefreshLayout, so the header or footer animation never ends. The reset of currentPage also happens before that check. A load-more attempt that fails offline is probably harmless here, but a refresh attempt still sets currentPage to 0 with no new data loaded.

I'll move the network check above the currentPage reset and the model setup, and close the header or footer in failure mode depending on isRefreshNotLoading. I'm doing this instead of closing the layout at the old spot so the page counter doesn't change when no request goes out. One open question: isShowDialog with no network now takes the footer branch whenever isRefreshNotLoading is false. That needs a check, and also whether mJDFrameLoading should show an error view there. A test should run refresh and load-more offline, then check that the matching failure call happens and that currentPage is unchanged.